Several accessors on CastCentral are named for something other than what they return. The one the notification reads as a "current title" actually holds the connected device's name, and others are mixed up the same way. Callers such as the status notification read as though they show a media title when they show which device is connected. The notification should keep its current behaviour, with the names made honest.

Today the notification builder, on both the Android O branch and the older branch, takes its content title from `CastCentral.getInstance().getCurrentTitle()`. If that is empty it shows `disconnectedText` with empty content text. Otherwise it shows that value with `connectedText`. The DLNA test asserts that after tapping "Test TV" this accessor equals "Test TV", the renderer's friendly name, so the value is the device name, not a media title. The same confusion seems to run through CastCentral: `getCurrentUri` probably yields the device IP used for the remote socket, `getDeviceIp` is compared with `getDeviceId()`, `disconnect` appears to raise the volume, and `stop2` stops casting. I am fixing the names, not the behaviour. Keeping the old names and adding comments would leave every caller misleading. I will rename the accessors in CastCentral and update the callers to match.

In this file only the accessor changes: the same empty check and the same fallback to `disconnectedText` stay on both branches. Each caller must move to the name matching its old value: the device lists, the remote control fragment and the DLNA test. A wrong pairing, such as an ID getter where the name was meant, would compile and quietly break things, so I will check every call site. The existing test should pin down that the device-name accessor returns "Test TV" after connecting, and that the volume and stop calls still move the renderer's volume and state as before.